The sync screen, like many other screens, finds its views by referring straight to the generated resource ids wherever it needs one. View-id lookups are therefore scattered across the app, with no single place that says which ids the code depends on. We want every view lookup on the sync screen to go through one shared, app-wide set of view ids, consistent with the other screens being converted. The screen must behave exactly as it does now: same buttons, same texts, same progress display, and the same back, start/retry, error and done flows.

Today `SyncActivity` calls `findViewById` with `R.id.*` values in many places. `onCreate` wires `textBtnBack` to `finish()`. `setupSyncButton` labels `buttonStartPauseSync` and, unless a full sync starts right away, fills `textDescript` with the description and attaches the start handler. The status timer's `runOnUiThread` block switches between `textDescript` and `syncActivityProgressBar` depending on whether `Translations.getSyncStatus()` is empty. `onSyncStart`, `onSyncError`, `showSyncDone` and the completion callback look up the same four views again to change visibility, tint and text. Only four view ids are involved, but they are spread over fifteen call sites.

What is missing is one place that owns the view identifiers. Every screen talks directly to the generated `R.id` fields, so the ids the code relies on cannot be reviewed, redirected or kept stable in one spot. The sibling files being converted at the same time, including the kanban view holder, the shipping details dialog and the appeals fragment, show the direction. View lookups go through `com.wellator.transport.ViewIds`, and everything else (`R.layout`, `R.string`, `R.color`, `R.array`) stays on `R`. I follow the same split here. I import `ViewIds` next to `R`, move `textBtnBack`, `buttonStartPauseSync`, `textDescript` and `syncActivityProgressBar` to it, and leave `R.layout.activity_sync`, the `R.string.sign_sync_*` texts and `R.color.gray_d8` / `R.color.red_light` alone.

I considered caching the views in fields or switching to view binding, since the repeated lookups invite it. I am deliberately not doing that. The goal is a mechanical, reviewable substitution that matches the other files, and restructuring how the activity holds its views would mix two changes and make behavioural drift harder to spot. For the same reason I keep every null-handling shape as it is. The Kotlin calls stay non-null platform-typed lookups; they do not become safe calls.

The critical edge case is that each `ViewIds` entry must resolve to the very same integer as the matching `R.id` in `activity_sync`. If one of them differed, `findViewById` would return null. Because these calls dereference the result directly, the activity would crash at `setOnClickListener` in `onCreate`, or, less visibly, inside the timer's `runOnUiThread` block or in `onSyncError`. That needs checking before anything else. I also need to make sure `ViewIds` actually exposes all four names used here, including `syncActivityProgressBar`, which is specific to this screen.

Beyond this file, the other converted screens still need a look for leftover direct `R.id` lookups. For example, the kanban holder and the appeals fragment still have some `R.id` calls in the parts I have in front of me, and a project-wide search should confirm whether those are intentional. Whatever file defines `ViewIds` has to be complete for every identifier the converted screens use.

A test should pin down that behaviour is unchanged. An instrumented test that launches the sync activity should find the back text, the start/pause button, the description text and the progress bar, all non-null. It should also drive the error callback and check the red tint, the retry label and that "null" in the error message is shown as "timeout". A plain unit test asserting that each `ViewIds` value equals its `R.id` counterpart would catch a mismatch cheaply, before any screen fails at runtime.